The referral link puts the member's Base64-encoded id directly into the "?ref=" query. Base64 can contain characters such as "+", "/" and "=", and these can be misread when the link is opened. The value should be escaped for use in a query so that the id arrives intact.

The test j19_referralLinkIsCopiedAndShared currently checks that the link starts with Constants.BASE_URL plus "?ref=". It then Base64-decodes the text after "?ref=" directly and compares the result with user.id. That check passes only while the Base64 output happens to hold nothing that needs escaping. The app code that builds the link still needs a look. It probably concatenates the encoded id without URL-encoding it. Base64.DEFAULT can also add a trailing newline, which needs checking.

I want the value percent-encoded for a query, not switched to URL-safe Base64. That keeps the plain Base64 the receiving side probably expects. The test then has to URL-decode with URLDecoder in "UTF-8" before it Base64-decodes, and the result must still equal user.id. The test still checks the BASE_URL plus "?ref=" prefix. The copy and share steps later in the test use b.link() and should still match it.